The post head adapter uses single-letter calls like RxView.a(...).c(...).c(...) that are unreadable and inconsistent with the library names used elsewhere. It also obtains its statistics builder through FenberexStatisticHelper.getInstance(), while other adapters use differently named entry points. The code should use the readable, consistent APIs so it is clear and maintainable.

Today, when a post has comments, the adapter shows the reply view with "查看全部%s条评论" and wires it through RxView.a(replyView).c(900L, MILLISECONDS).c(...). By context those calls are click observation, a 900 ms first-event throttle and a subscription that calls openReplyPage. The letters hide that intent. So I'll switch them to clicks, throttleFirst and subscribe, keeping the same 900 ms window and the same callback. In openReplyPage, the AnswerDetailActivity branch builds its StatisticModel from FenberexStatisticHelper.getInstance(). Sibling adapters reach the same builder through getStatisticBuilder, newStatisticBuilder or getBuilder. They are all moving to a single createBuilder factory, so this call should too. The chained setters stay unchanged: setFromAction("answer_info:all_comment"), an empty ext array, setStatisticFlag("1").

The behavior must not change. A test should check that rapid taps within 900 ms open PostReplyActivity only once. It should also check that tracking fires only when the context is an AnswerDetailActivity. I still need to confirm that createBuilder returns a fresh builder on each call, so that no state leaks between clicks.